When the next page of a music category fails to load, the detail screen throws a full-screen network error over the rows already on screen. Instead, the loaded rows should stay in view, the "more" footer should stop spinning, and the next idle scroll should ask for the page again. The test should also check that a grid cell chosen by keyboard still opens its category.

Today DetailFragment.onDataLoadError always hides the loading and empty views and makes errorView visible. It resets loadingMore so that the next idle scroll retries. The loadingMore flag already keeps onLoadStart from showing the full-screen progress view during a next-page request. The error path has no such guard, so a failed second page hides twenty good rows behind the error view. The smallest fix is to make the error view follow the same flag: show it only when the failure was not a next-page load, and keep the existing reset of loadingMore afterwards. I want that reset to stay, because it is what lets the next scroll ask again. The field's doc comment then has to say that it guards the error view as well as the progress view.

In MusicPickerTest, once the first twenty rows are in, I stop the server and scroll to position 20. I go idle and fire an idle scroll. Then I check that the footer from getView(20) is VISIBLE and later turns INVISIBLE, and that network_error_view stays GONE. After that I restart ApiServer on the same port, so the existing page-two assertions still cover the retry. I also add a keyboard-style check: performItemClick on the "fun" cell of the grid should still open a detail fragment.